The pixels code imports ImageOptionsBase and ArrayHelper2 from package-local copies. Meanwhile the rest of the codebase is converging on a single shared ImageOptionsBase in the imagecodecs core package. Point this code at the shared classes so its option types match everywhere else and it keeps compiling.

Right now this file takes ImageOptionsBase from com.belvovio.editor.internal.c.a.i and ArrayHelper2 from com.belvovio.editor.internal.c.a.i.internal.core. Many other classes, in both the c.a.i and c.a.pd trees and in the common compat interfaces, are being moved onto the single ImageOptionsBase in shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the local type, any options object passed in from those callers is a different class. That breaks compilation or forces a cast. So I change the import to the shared ImageOptionsBase. I also take ArrayHelper2 from c.a.s.ms.System, where helpers like StringHelper already sit, rather than the internal.core copy.

The alternative is to keep the local classes as thin subclasses or aliases. That leaves two parallel hierarchies, so I reject it. I still need to check that the shared ArrayHelper2 has the same method signatures this file calls. A compile of the module, plus a round-trip test that loads pixels with LoadOptions and a shared-type options object, should confirm nothing regressed.